The pay-channel adapter behind the membership purchase screen has the meaningless class name `luelqf1`. That makes the payment-method list hard to find and reason about wherever it is used. It should get a descriptive name that says what it is: the adapter for member payment options. The screen should keep behaving exactly as it does now.

The activity `irh7` keeps a `payChannelAdapter` field typed as `luelqf1`. In `initPayList` it builds one with `new luelqf1(false)`, sets a listener that calls `onChannelSelected(index)`, and attaches it to the `payList` RecyclerView. The class already names its own view holder `MemberPayViewHolder`, so `MemberPayAdapter` fits what it does. That name is clearer than something generic like `PayChannelAdapter`.

This is a pure rename. The constructor still takes the boolean that feeds `alternateLayout`. `setListener` and the rest of the adapter stay as they are, so the call sites need only the new type name. In this activity that means the import, the field declaration and the constructor call. Other places that reference `luelqf1` will probably need the same update, and I'll search the project for them. No behaviour changes, so there's no new logic to test. A build that compiles, plus a quick check that the pay list still renders and reports the selected channel, should cover it.